The order-job tests need two fixes. The test that confirms receipt on a shipped order scans the whole window for the order number, then clicks the text view's immediate parent and treats it as the list row. That breaks when the row layout nests the number deeper, or when another view also shows the number. It should first narrow the list with the search box and then click the real list row. There is also no coverage for the "to appraise" flow. A test should show that a 待评价 order leads to the appraise form, and that the form refuses to submit without review text or pictures.

Right now the receipt test takes the activity's decor view as the root for searching. It waits for the order number to appear anywhere on screen and assumes the text's direct parent is the clickable row. Both assumptions are shaky. The order list could hold other pending orders left over from setup or from the backend, and the number may not be on screen without filtering. The number's TextView is probably nested inside inner layouts of the item, so its parent need not be the row that carries the click listener. Clicking the wrong view means getNextStartedActivity returns nothing, and the test fails for the wrong reason.

I'll search inside the ViewPager only, not the whole window. I'll put the order number into et_search and fire IME_ACTION_SEARCH on it, which probably filters the list down to that order. For the row, I'll add a helper to MineTestSupport that climbs parents until it reaches a view whose parent is a RecyclerView, and return that view. This is the item view the adapter binds and the one most likely to hold the click handler. I prefer this to calling getParent() twice, because it doesn't depend on how deep the item layout nests. One edge case: if the text is not inside a RecyclerView, the loop eventually casts a non-View parent and throws. That failure is loud, and acceptable in a test.

The new test creates an order in the 待评价 state and opens OrderDetailActivity directly with the orderNo extra. It waits until order_right reads "评价晒单" and checks that order_center offers "退货退款". Clicking order_right should start AddAppraiseActivity. I'll build that activity from the captured intent, so whatever extras the detail screen passes are kept. On the form, the test pins down the validation order. Submitting empty via tv_bootom must toast "请输入评价内容". After entering text in et_msg, submitting again must toast "请上传图片".

New imports are needed for EditorInfo, EditText and AddAppraiseActivity. I'm leaving the rest of the receipt flow alone: the detail screen, the confirmation dialog and the success toast. Those steps don't involve the row lookup; the fragile part is finding the row.